Toast messages across the app go through two `ToastUtils` entry points. `show` takes a string resource id and `showMessage` takes an already-resolved string. Callers have to pick between them, and usage is inconsistent. Every toast should go through one call, `showToast`, whether it is given a resource id or text.

In this dialog fragment, three places raise a toast. `onPlanFileNotFound` and `onLoadPlanError` hide `loadingBar` and call `ToastUtils.show(j1(), resId)`. The confirm path calls `ToastUtils.showMessage(j1(), getString(...))` when `filterCheckableAreaIds()` returns an empty list, and then returns before `onRequestCheckConfirmed`. The related fragments and `MainTabActivity` mix the same two calls. The plan is to use a single `showToast` name, which probably has overloads for a resource id and for a string.

I am keeping the `getString(...)` call site as it is instead of turning it into a resource-id call. That limits the edit to a pure rename, so behaviour stays identical. The loading-bar hiding and the early return on an empty selection stay untouched. I still need to check that `ToastUtils` provides both overloads and that no other callers of `show` or `showMessage` remain. A test should confirm that an empty selection toasts and does not invoke the listener, and that both plan-load failures hide the loading bar and show their messages.